The history screen's year/month/week type labels do not follow the active skin. The highlight colour for the selected type is read from a standalone colour helper, not from the skin library. The selected-label colour should come from the current skin, matching the rest of the app.

In HistoryActivity.onTypeClick, selColor is looked up for R.color.app_background through a ColorResolver imported from a package named theme. Every other place that tints with app_background resolves it through some ColorResolver, and each imports it from a different package: ad, color, skin, colorutil, theming, theme, resource, ui. Those are SportModelChartUtil, BaseUtil's status-bar helpers, SkinSettingDialog, StravaAuthorizationActivity, HistoryCalendarAdatper, NotifySettingActivity, TintToggleButton and StatusBarColorTask. It is unclear which of these actually tracks the loaded skin. The skin library already exposes SkinResourcesUtils.getColor, and that is what reflects the active skin. So I'll point this call and all the sibling call sites at it, rather than picking one ColorResolver and making it canonical.

The white norColor keeps coming from getResources(), since white is not skinned. The comment about resetting all three labels first still holds. Other files still need the same swap, so the import line changes everywhere.

A test should switch skins and check that the selected type label takes the skin's app_background colour. The other two labels should not end up white.